In the protocol printing dialog, choosing a Jahrgangsstufe that has no discussed classes and ticking "alle Klassen" still starts a print job, even though there is nothing to print. The user should instead see the usual red hint "Bitte wählen Sie mindestens eine Klasse aus!". Also, while a print job runs, the user can click print again or switch the Jahrgangsstufe. The running job reads the class check boxes only when it gets to them, so it may print the wrong classes or start a second job. Both controls should stay locked until the job ends.

The print guard in runVerarbeitung only checks that checkBoxAlleKlassen exists and that either "alle Klassen" or at least one class box is ticked. If the chosen Jahrgangsstufe has no discussed classes, checkBoxKlassen is probably an empty array, but "alle Klassen" can still be ticked. The guard then passes, the progress bar appears, and an empty print run starts. The fix is to also require checkBoxKlassen.length > 0. That sends this case into the existing else branch, which already sets the red "Bitte wählen Sie mindestens eine Klasse aus!" message, so no new message text is needed.

The second problem is concurrency. protokolleDruckenActionPerformed starts a new Thread on every click, and the job reads the check boxes when it runs, not when the user clicks. A second click or a change in jgstCB during a run can therefore change what gets printed. It can also run two jobs side by side. Taking a snapshot of the selection would also fix this, but it would mean reworking a long run body. Locking is simpler: I disable protokolleDrucken and jgstCB in the action handler, which runs on the EDT. At the end of run, after the if/else, I re-enable them through SwingUtilities.invokeLater, because run executes on a worker thread. Placing the re-enable after the if/else means the "nothing to print" path unlocks the controls just as a real print does.

A test should pick Stufe 8, which has no discussed class, tick "alle Klassen", and press print. It then polls statusMeldungen until it expects the hint text. After that, a normal selection and print in the same dialog must still work, which shows the button was enabled again.